Across the Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`. The function is then called by a name that doesn't exist where it is declared, which makes the code harder to search and read. The screens should call it by its real name, and behaviour should not change.

Right now each screen imports `app.ui.getActivity as currentActivity` and calls `currentActivity()` inside its route or screen composable. In this file that happens in `VelneMexRoute`, where the result goes into `context`. The alias adds nothing. It hides the declared name, so searching for callers of `getActivity` misses these sites, and the same helper ends up known by two names. Some other imports in this file also use aliases, such as `LifecycleEventEffect as OnLifecycleEvent`. I'm leaving those alone and only dropping the `getActivity` alias.

The fix is mechanical. I turn the aliased import into a plain one and rename each call site. I do this in every file that uses the alias, not only this one, so the naming ends up consistent. The call itself is unchanged. Where the result is nullable and guarded by safe calls, as the comments in the web view and credit-line screens describe, that handling stays the same. Nothing new needs a test. The check is that the project compiles and that no `currentActivity` references are left anywhere.